When a song inside an LHA archive asks for its sibling files, it gets back every path from every LHA archive opened so far, full paths included. It should get only the plain names of the files in its own folder of its own archive. Otherwise players that look up companion files by name can pick the wrong one or miss it.

Right now getFileList walks arcFile's entries and adds each entry's full getPath() to the static arcfiles set, then returns that set. Because the set is shared by every instance and only ever grows, the result mixes paths from every archive listed. It also holds folder-qualified paths instead of names relative to the entry. Clearing the static set on each call would still return full paths, and the shared set would still be unsafe across instances.

Instead I build a fresh local set. I take the entry's folder as the part of arcEntry.getName() up to and including the last '/', or empty at the archive root. I keep only paths that start with that folder and have no further '/' after it, and I store the remaining name. That leaves out deeper subfolders. The arcfiles field stays, but nothing fills it any more, so its comment has to say so. Anything that still reads arcfiles probably needs a look. A test should cover an entry at the root and an entry in a subfolder. Both should list only bare sibling names, with nothing from nested folders or from other archives.